The online config manager reports its configVersion as a hard-coded number, 10000012, rather than the version the app is actually built as. Whenever the app's version code is bumped, this value stays behind unless someone remembers to edit it by hand, so the server-side config lookup may see a stale version. The version reported should always match the app's real build version with no manual step. While touching this class, I also want the preload-from-assets loop and a few awkward names cleaned up for readability, with no change in behaviour.

Right now the private OnlineConfigManager constructor sets configVersion to String.valueOf(10000012), a literal. The comment above it says this replaces the "1" default once the instance exists, and that static use before getInstance() still sees "1". The literal is the problem: it has to be edited by hand for every release and will drift from the real version code. The build already produces that number, so I read it from BuildConfig.VERSION_CODE of the weather calendar package and import that class. I don't add a separate constant or resource for it, because that would just be another place to forget to update. The "1" default before construction stays the same, so the comment still holds.

The rest is tidying that should not change behaviour. In preloadFromAssets, the asset text goes into a variable named jbase64, even though the code parses it straight as JSON. The key set also sits in a local Set variable. I parse source.readUtf8() inline and loop over json.keySet() directly. That makes the java.util.Set import unused, so it goes. The loadAborted break and the lupdate early return stay as they are. The catch variable igxx becomes ignoredToo. The converter parameter of preloadAsync, idleSilentConverter, becomes onLoaded, which says better what it is for. It is still passed through unchanged to preloadFromAssets, and the application-context swap for an Activity is untouched.

A test should check that a freshly built instance reports configVersion equal to BuildConfig.VERSION_CODE as a string. It should also check that preloading from a sample preload.json still fills the same keys and invokes the converter as before. Whoever owns the server side should probably confirm it accepts the real version code.